The account screens reach the backend through one old account class, show toasts through an older helper, and fetch failure text through two differently named error calls. The account, toast and error-text access should each have one consistent name across every screen and task, with no change in behaviour.

Today EmailSetActivity asks UserApi.requestEmailBindCode for whatever address is typed at that moment. Its resetButton re-enables the code button only when CommonUtils.isValidString accepts the field. An invalid address shows the centered toast "请输入正确的邮箱" through ToastUtils. The related tasks report failures through ErrorMessages, but some call getLastError and others getErrorMessage, so there are two names for what is probably the same lookup. I am moving the account calls, the toast helper and the last-error lookup to single consolidated names. The shared BaseTimeWaitActivity hooks, canRequestCode and resetButton, are also meant to become callable from outside the activity. Java does not let an override narrow visibility, so these overrides have to become public here, in PasswordFindActivity, and probably in the other subclasses too.

I am not changing any logic. The code is still requested for the live text, and the button-reset rule and the toast wording stay as they are. Every call site has to move together: the email, phone, password-recovery, registration and real-name tasks, plus any other files that still import the old classes. Tests should confirm three things. The bind-code request uses the current field text. resetButton enables the button only for a valid string. A failed task still shows the backend's last error message.